Several Robolectric screen tests that open the main screen each repeat the same four-line setup. It builds a bind Intent for MusicService, registers the service's binder with the shadow context, and then builds and sets up MainActivity. The copies are noisy and can drift apart. Every such test should get a main activity with the music service bound, the way the app starts, from one shared place in the test support.

Right now LibraryTabTest's open(), along with MenuSheetHostTest, MoodAndGenresScreenTest, ImportScreenTest, EqualizerMenuTest, OnlinePagesScreenTest and probably a few more, does the same steps after support.start(). It creates an Intent for MusicService and calls shadowOf(context).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and support.service.onBind(bind). Then it builds MainActivity through Robolectric.buildActivity(...).setup().get(). The registration has to come before the activity is set up, because MainActivity binds during creation. PlayerTestSupport already owns context and service, so that is the natural home for the setup. I'll add a method there that does the binding and returns the built MainActivity.

It should return the activity, not an ActivityComposition. Some tests need activity.actionCallbacks, and others wrap the result in ActivityComposition.of themselves. The helper also has to be called after start(), since service must already exist; that ordering matches how every caller already behaves. In each caller I then drop the imports that go unused: ComponentName, MusicService, Robolectric, MainActivity, and Intent where nothing else uses it. shadowOf stays imported where Looper idling still needs it. Nothing about test behaviour should change, so the existing tests passing as before is the check.